The Axiom device settings screen no longer builds. The device-time and system-manage request/response beans now live in the shared SDK ISAPI bean package. The certification standard type is now nested inside its request class. The device info extension model exposes its parts as Kotlin properties rather than Java-style getters. Other screens such as the device info page are being moved to the same models. This screen needs to compile against them again and keep exactly the same behaviour for volume, time zone, daylight saving, language, EN standard, reconfigure-network and delete.

Right now this activity imports DeviceTimeInfo, SystemManageInfo and CertificationStandard from the axiom2 http bean package. The first two now sit in the SDK's isapi bean package, where the option management presenter already imports them from. CertificationStandard is a nested type of CertificationStandardReq. The imports are the first thing breaking the build. I repoint them and leave the CertiStandard, InternetStatus and CommuniStatusResp imports as they are.

The second cause is the call style. The activity talks to DeviceInfoExt through getStatusInfo(), getStatusExtInfo(), getDeviceInfo(), getDeviceInfoEx(), getDeviceModel() and getDeviceSerial(). It also builds SystemManageInfo through setManage() and setSysVolume(). Those members now appear to be Kotlin properties, and Kotlin callers can't reach a Kotlin property through a getX() or setX() call. So each of these has to become property access: deviceInfo.statusInfo, statusExtInfo, deviceInfo, deviceInfoEx, deviceModel, deviceSerial, and for the manage capability, sysVolume. On the write side it becomes systemManageInfo.manage = SystemManageInfo.Manage() and then manage?.sysVolume = volume. The option management presenter is making the same switch for oneKeyLockEnabled. Deeper calls into types that haven't changed stay as they are: getOptionals(), getTzCode(), getTimeFormat(), getDaylightSavingTime(), getDeviceType(), getVersion(), needsUpgrade() and isSharedDevice(). The device info screen keeps the same mix, and I don't want to churn lines that still resolve.

I'm not going to add wrappers or extension getters to make the old names work again. That would keep two styles alive, and the sibling screens are already moving to property access.

Nullability has to stay exactly as it is. The !! on statusInfo and statusExtInfo stays. So does the safe-call chain in the reconfigure-network dialog, which passes this.deviceInfo?.deviceInfo?.getDeviceType(). The same goes for the daylight-saving branch that does statusInfo?.getOptionals()!!. deviceInfoEx stays dereferenced directly in the upgrade and delete checks and through a safe call in the language branch, as before. The seekbar check still compares p1 with manageCap?.sysVolume?.min!! and snaps volume up to that minimum, so a missing capability still throws the same way it did.

The EN-standard switch is the one place that isn't just a rename. Its callback is referenced as SwitchENListener. It should be SwitchEnListener, and I need to confirm that this is the class's declared name wherever it lives, otherwise the reference won't resolve. There is a related question about listener types. The presenter's setSystemManageInfo listener now takes Null? and BaseException?, where it used to take String? and Throwable?. So SetVolumeListener and SwitchEnListener probably need their generic parameters checked against what AlarmHostRepository returns now. I also need to look at the other setting screens that share these beans, and at the presenter fields this activity touches, because the AxiomSettingActivity presenter fields have been renamed as well.

Testing is mostly about making sure nothing changed behaviourally. Dragging the volume bar below the device minimum must still show the minimum, and releasing it must send a SystemManageInfo whose manage carries only sysVolume. Toggling daylight saving must send 0 when the stored value is 1 and 1 otherwise, with the time format and tz code re-sent unchanged. A tz code of 0 must leave the zone label text alone. With statusExtInfo's upgradeAvailable at 0 the newest mark must show, and a shared device must get the cannot-delete toast. The EN toggle must send CertificationStandard with standard set to EN or NORMAL. Beyond those checks, the module just has to compile.